The car selection parameters screen chooses which parameter view to build by matching the parameter type against hard-coded strings such as "range" and "selection". A mistyped or renamed type would quietly produce no view. The screen should instead match against the named type values shared across the code, so the compiler catches mismatches.

In CarSelectionParametersFragment, the `when (type)` builds a SelectionGroupParameterView, RangeParameterView or SelectionParameterView for the literals "selection_groups", "range" and "selection". The result is typed as a nullable BaseModelParameter, so probably an unmatched type falls through to null and the parameter silently vanishes from the screen. That is fragile: the literals repeat knowledge that belongs with the parameter model, and a typo is not caught anywhere.

Since no other file changes, BaseModelParameter.Type presumably already exposes SELECTION_GROUPS, RANGE and SELECTION, and `type` must already hold values comparable to them, whether string constants or enum entries. I still need to check that. I reference those names in the three branches instead of adding a second, local set of constants. The constructor arguments stay the same, with selectedValues or preselectedValues read from viewModel.selectedParameters[parameter.key]. A test should confirm that each of the three types still yields its matching view class and that an unknown type still leads to no view.